The async place-geocode service proxy contains redundant casts. In both the create and update paths, the result of converting a PlaceGeocode to a stub is cast to PlaceGeocodeStub even though it presumably already has that type. These casts add noise and probably trigger compiler or IDE warnings. The behaviour of the service should stay exactly the same.

In createPlaceGeocode and updatePlaceGeocode, the proxy builds a task name from the guid and the current time. It then calls MarshalHelper.convertPlaceGeocodeToStub and casts the result to PlaceGeocodeStub before marshalling it with a JAXBContext for PlaceGeocodeStub. The converter probably already declares PlaceGeocodeStub as its return type, so the cast has no effect. If so, it only clutters the code and would show up as a redundant-cast warning. I still need to confirm that return type in MarshalHelper, because if it is wider, dropping the cast won't compile. I'll drop the cast at both call sites rather than change MarshalHelper, which other proxies probably share.

This is part of a wider cleanup. The sibling proxies lose their redundant (IpGeolocation) and (Object) casts in the same pass, so this file should match them. Runtime behaviour doesn't change: the same stub object reaches the marshaller. A successful compile plus the existing create and update tests, if there are any, should cover it. No new test is needed beyond checking that the stub still marshals the same way.